The referrer tracking class calls opaque string helpers such as `StringsKt.y`, and it sends the custom user type to analytics by reaching into an internal field of `FirebaseAnalytics` (`.a`) and dispatching a hand-built event object. This couples the code to internals that probably are not part of the public SDK surface and makes the substring checks hard to read. I want the ad-referrer detection, the organic/not-set classification, the install-source lookup and the `cus_user_type` reporting to rely on clearly named, supported calls. Behaviour should stay the same, so the `bu_flag` values and the reported user type do not change.

Every substring test in this class except the `gclid` check goes through `StringsKt.y(str, needle, false)`. That covers the facebook and instagram checks and the data-plus-nonce pair in `isAdReferrerUrl`. It also covers the organic and `(not%20set)` medium checks in `saveReferrer`, and the applovin and moloco matches on the lower-cased install source. The name says nothing about what the helper does. From its arguments it reads as a three-argument contains with an ignore-case flag, so I am switching each call to `StringsKt.contains` with the same arguments. The boolean structure stays exactly as it is, including the `? false : true` ternary and the nested ternary that yields 1, 0, 99 or 3. The flag values are meant to stay the same, so I am not restructuring that logic here. The `kotlin.text.c.n` call for `gclid` is also unclear, but I leave it for now.

The bigger problem is the user-type reporting. Right now it reads `mFirebaseAnalytics.a` as an `AnalyticsHub` and dispatches a `UserTypeEvent` built from that hub, the property name and `this.userType`. That depends on a field and event type outside the public API. The intent is to set a user property named `cus_user_type`, and `FirebaseAnalytics.setUserProperty(name, value)` does exactly that. I call it on the instance directly, inside the same null check on `this.analytics`. The local stays, now typed as `FirebaseAnalytics`, so the surrounding code and the `getClass()` null guard keep their shape.

Edge cases: `isAdReferrerUrl` still returns false for null or empty input before any contains call runs. `saveReferrer` passes `gpReferrer` straight into `kotlin.text.c.n` and `contains`, so a null `gpReferrer` needs a look, because the new helper probably will not accept null. I also want to confirm that `StringsKt.contains` with a false ignore-case flag stays case-sensitive. The applovin and moloco checks lower-case their input first, so they are unaffected either way. Afterwards, `AnalyticsHub` and `UserTypeEvent` may have no remaining users elsewhere and can probably be deleted. Any import of them in this class needs cleaning up.

Tests should cover several fixed inputs. `isAdReferrerUrl` should return true for URLs with the facebook or instagram host and for ones containing both data and nonce. It should return false for data alone, null and empty. `saveReferrer` should store `bu_flag` 1 for gclid, 0 for organic or not-set, 99 otherwise, and 3 for an ad meta referrer. On the analytics side, a test should verify that `setUserProperty("cus_user_type", userType)` is called.